Searching the same form repeatedly makes the found-match highlight pile up: each search adds the highlight style to matching labels, check boxes and text fields again, so clearing or changing the query does not fully remove it. Also, closing without a dialog always marks the form clean, even when the close may not have gone through. Highlighting should appear once and clear reliably, and the dirty state should stay accurate.

The search routine adds "search-query-found" to a node's style class list whenever it matches, but the list accepts duplicates. On a non-match it calls remove, which drops only one entry. After several searches that hit the same node, one non-matching search leaves leftover copies and the node stays highlighted. I plan to check contains before each add, for labels, check boxes and text inputs. That keeps the remove calls as they are and avoids building per-node state. A test should search the same term twice, then a term that does not match, and assert that the class is gone from each node type.

The no-argument safeClose calls safeClose(null, null) and then unconditionally sets isDirty to false. That runs whether or not the close went ahead. If the two-argument version declines to close, for example because a save fails, the form still reports itself clean and unsaved edits could later be dropped silently. I will drop the forced reset and leave dirty handling to safeClose(d, e). I still need to check that it clears the flag on a successful close, and to test both the closed and the not-closed paths.